The class behind the "bidding closed, opens at…" popup is called `BidRequest`, which reads as if tapping a closed draw sends something. It also has two entry points, `show` and a `send` alias used only by the starline rows. Rename the class to say it is the closed-bid dialog, and have every caller use a single method. No one should guess wrongly what a tap on a closed game does.

Today, tapping a row whose status is "2" in the starline grid calls `new BidRequest(gameName, openTime, "").send(context)`. The result row and jackpot click listeners call `.show(context)` on the same class. `send` only forwards to `show`, and its own comment says it exists because the starline rows call it that. So nothing is requested or sent. The class builds and shows a dialog saying bidding is closed and when it opens again, with an OK button that dismisses it. The name and the alias are the problem, not the behaviour.

I'll rename the class to `BidClosedDialog` and drop `send`, so `show` is the only entry point. Keeping `send` as a deprecated alias would preserve the confusion for no real caller outside these listeners. In the starline listener, both the case 1 branch and the other branch switch to `show`. The result and jackpot listeners only need the import and constructor name changed. The arguments stay the same in every caller: game name, the open time (from the adapter item at that position in the starline and jackpot listeners, from `game.openTime` in the result listener), and an empty extra. I still need to search for any other references to `BidRequest` before removing it. A test should pin down that tapping a mode-"2" starline row shows the closed dialog with the right open time and does not start `StarlineDataScreen`.